The network callbacks across the activities override a method named `a` on ResponseConsumer and ErrorConsumer. Error overrides also call `super.a(...)`. In PSyncExerciseActivity this covers the recommended-question load, the task call and the completeTask/sign call. The name tells a reader nothing about whether a block handles a result or a failure. The consumers' callback methods now carry meaningful names, one for results and one for errors. Every caller has to follow so the project builds and behaves as before. Nothing should change beyond the names.

Right now each subscribe in this activity passes an anonymous ResponseConsumer<ResponseResult> that overrides `a(ResponseResult)` and an ErrorConsumer that overrides `a(Throwable)`. The override name is the same whether the block handles a successful response or a throwable, so only the parameter type tells them apart. Most error handlers call `super.a(throwable)` first, which presumably runs the base class's shared error handling, and then do their own cleanup. One example is hiding the loading views and showing the PDF container. Another is dismissing the loading dialog and toasting `toast_task_failed`. The completeTask error handler only logs and never calls super.

The consumer base classes are taking descriptive names, `onResult` for responses and `onError` for errors. Every override here has to be renamed to match, and each `super.a(...)` becomes `super.onError(...)`. Otherwise these anonymous classes would stop overriding anything and would no longer compile against the new abstract method. I keep each method body exactly as it is. That includes the odd `"success".equals(result.getStatus());` statement, whose result is discarded. It also includes the completeTask error handler that skips super, because changing behaviour is out of scope. I also keep the order of the super call relative to the body, which differs between sites.

Other activities need the same treatment. In PShellRenewActivity, getChildinfo passes a ResponseConsumer<Throwable> as the error handler, so that override becomes `onResult(Throwable)` rather than `onError`. I'll check the remaining subclasses and callers across the project for any leftover `a(` overrides. A mismatch there would only show up at compile time. A test should check two things. A successful response still reaches the renamed result callback, and an error still reaches the renamed error callback along with the base-class handling and the handler's own cleanup, such as the loading and visibility changes in the question-list handler.